The GDT interstitial ad class is out of step with the rest of the ad loader layer. The base ad classes, the debug switch and the toast helper now use different names. The rewarded video and banner implementations are being moved over to those names, but the interstitial still overrides and calls the old ones. As a result it no longer lines up with the shared interface and will not build. It should plug into the current loader API the same way its siblings do, with its loading, debug-id and show behaviour unchanged, so interstitial ads keep working.

Today `GdtInterstitialAd` overrides `createAd(adId, adHelper)`, `loadAd(adId)`, `showAd()` and `getAdType()`. It reads `BaseQuickGameAd.sEnabled` in two places and shows its "load first" message through `ToastUtil`. `createAd` stores the helper as `callback` and loads straight away only when `GameAppPresenter.getMinPlatFormVersion()` is 1063 or lower. `loadAd` swaps in the fixed id "3040652898151811" when the debug flag is set and bails out if `handleBeforeLoad` returns true. Only then does it call super, build the `UnifiedInterstitialAD` and call `loadAD()`. `showAd` hides the soft input and shows the ad if an instance exists, and otherwise toasts.

The sibling GDT reward video class and the TT reward video implementation now override `loadAd(adId, helper)`, `reportLoad(adId)` and `showInsertAd()`, and the GDT banner overrides `getLoadType()`. The GDT siblings read `BaseQuickGameAd.debugMode`, and the GDT reward video imports `ToastUtils`. So the base classes probably declare those names now. Every `@Override` here would then fail to compile, and the references to `sEnabled` and `ToastUtil` would fail too. The fix is a straight rename that follows the same mapping: the helper-taking entry point becomes `loadAd`, the id-only load becomes `reportLoad`, the two `super` calls move with them, show becomes `showInsertAd`, and the type getter becomes `getLoadType`, still returning 1. A thin adapter that keeps the old names and forwards to the new ones is not worth it. The siblings were renamed directly, and the `@Override` annotations should keep tying this class to the real contract.

One trap is that the old name `loadAd` is reused with a different meaning, as the two-argument entry point. Inside that method the self-call must become `this.reportLoad(adId)`, and the `super` call must go to the two-argument `loadAd`. Otherwise the wrong overload could be hit. The comment that says nothing loads until `loadAd` is called also needs to say `reportLoad`, and the debug-flag comment should name `debugMode`. I'll leave the log tags and strings alone, such as "createAd  posId =". The reward video class keeps its strings too. Unlike the reward video, this class takes no app id, so its constructor stays as is. Other callers of the old method names elsewhere still need a check.

A test should pin down several things. The class compiles against the current base. With a minimum platform version of 1063 or lower, calling `loadAd` with a helper triggers a load, and above that it does not. With `debugMode` on, the fixed id is used. When `handleBeforeLoad` returns true, no instance is created. `showInsertAd` with no instance toasts instead of showing, and `getLoadType` returns 1.